Two bugs affect synced workouts and AGPS updates. Workout routes pair GPS points with timestamps wrongly, because the time spacing uses one list of points and the loop walks another. Separately, the AGPS-update-in-progress state is cleared as soon as any download progress arrives. Route times should line up with the points, and the AGPS state should stay set for the whole download.

When building the route for a synced activity, latLngIntervals is computed as ha.durations divided by healthGpsItemsFiltered.size(), yet the loop then iterates over the unfiltered healthGpsItems. So the per-point time step is sized for the filtered count but applied to every raw point. That probably pushes timestamps past the activity's end when the raw list is longer, and includes points the filter meant to drop. I want the loop to walk healthGpsItemsFiltered so the count and the step agree. Points with a latitude or longitude of exactly 0 should still be skipped while advancing time, as the existing comment says. A test should check that the last computed timestamp falls within the activity duration.

In downloadAGPSFile, onProgress sets isUpdateAGPSOn to false on every progress tick, so the flag drops while the download is still running. I drop that assignment. Where the flag gets reset on completion or failure still needs a look, so it cannot stay stuck at true.